In the duty master screen, the block that builds a date-time from the selected duty uses locals named dateStr1 and timeStr1. The trailing "1" suggests a second variant that does not exist, and it makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

When a duty is chosen, the code stores it with ApplicationData.getInstance().setDutyPOJO(dutyPOJO). Inside a try block it then converts getDuty_date() from yyyymmdd to ddmmyyyy using AppUtils.convertDateyyyymmddToddmmyyyy and takes getDuty_from_time(). It joins the two with a space and parses the result with a "dd/MM/yyyy HH:mm" SimpleDateFormat. The parsed value is thrown away, and any failure is caught and printed. I'm only renaming dateStr1 and timeStr1 to dateStr and timeStr. I need to check the enclosing method for other locals already named dateStr or timeStr, since a clash would stop the code from compiling.

I'm deliberately leaving the discarded parse result and the broad catch alone. Both would change behaviour and belong in a separate change. The format pattern and the string joining stay exactly as they are. Because behaviour doesn't change, no new test is needed. Building the project and selecting a duty to confirm nothing changes is enough.